The Robolectric test classes for the customer app still carry job numbers from an old numbered list. The ChatJobsTest class comment says "Jobs 21-28", and its test methods are named like job21MessagesArriveOverMqttAndAreSent or job26AskingForAPrice. The other *JobsTest suites do the same. These numbers point to a list a reader doesn't have, and they already overlap or drift between classes. I want the class comments and test names to say only what they cover, in plain words, so failures and test reports read on their own.

Today ChatJobsTest opens with a KDoc that starts "Jobs 21-28:" and then describes the chat with a provider who applied to one of the customer's requests. Each test method starts with a jobNN prefix, such as job21, job22, job23, job24, job25 or job26, followed by a descriptive phrase. The prefix adds nothing a reader can act on. The range in the comment doesn't even match the class: PwfJobsTest claims 27-30, and its methods use job27 through job29. So the numbers are already confusing, and they will get worse as tests move between classes.

The fix is to drop the numbering everywhere and keep the phrase that follows. The class comment becomes "The chat with a provider who applied to one of the customer's requests." The methods become messagesArriveOverMqttAndAreSent, onlyTheNewestSentMessageShowsItsTime, sendingAPhoto, ratingTheProviderMarksTheRequestDone, revealingThePhoneOpensTheDialer, mutingAndUnmutingAConversation and askingForAPrice. I could instead fix the ranges so they line up. But that keeps a dependency on an outside list and means more renumbering later. Plain names are self-describing and stable.

I have to make sure the renamed methods don't collide. In ChatJobsTest, two tests shared the job21 prefix, and they stay distinct once it's stripped. In RequestJobsTest, two job20 tests become answeringTheReviewReminder and jobDoneAsksWhoDidItAndOpensTheRating. PwfJobsTest has several job27 tests, which become payingFromTheChat, eachOfTwoProvidersChatsOffersToPay, warrantyOffered and discountOffered. All of them differ, so JUnit still sees separate tests. The same sweep covers the class comments in NotificationJobsTest, CatalogJobsTest, WizardJobsTest, MenuJobsTest, IntroJobsTest and RequestJobsTest. IntroJobsTest also has inline numbers in parentheses, which need to go too. Any run configurations, CI filters or docs that select tests by the old jobNN names probably need a search and an update.

Nothing about behaviour changes. Test bodies, helpers like openChat, left and right, and the assertions stay as they are. The check is simply that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before.